Two layout problems show up in the inventory screens. In the batch list, a batch's quantity at the end of the row, such as "12 unidades", can get squeezed or wrapped when the product name and code are long, because the name does not take only the room that is left over. In the action sheet, when there are several locations, each row's card sizes to its own content, so rows end up with uneven widths. The quantity should always stay whole on one line beside the name, and the cards should all span the full width of the list.

In InventoryPanels the batch row is a fillMaxWidth row with SpaceBetween. Its first child is a column that holds the product name, with the code when there is one, and the days-left line, and it has no modifier. So the column measures to its content and can crowd out the trailing quantity text. The fix is to give that column a weight of 1 with fill set to true. It then takes exactly the free room, its right edge lands on the quantity's left edge, and the quantity keeps its full measured width. The other option is to cap or ellipsize the name, but a weight is simpler and fits the SpaceBetween intent better. The action sheet's Ui.surface currently gets a null modifier, so its width depends on its content. Giving it fillMaxWidth makes every location's card as wide as its parent.

In the test, the existing check keeps pinning the quantity to the row's padded end. I also want to assert that the name column's right edge equals the quantity's left edge, and that the quantity's width is at least the paint's measured width of "12 unidades", which guards against wrapping. For the two-location case, each card (the parent of the "Tinto · Sede principal" and "Tinto · Bodega" labels) should match its container's width, and the two cards should match each other. I use TextView to get to the paint.